In TourManager the local date formatter is named with the misspelling "formater", and the same typo appears in the paragraph managers. This makes the code harder to search and read. Rename it to the correctly spelled name everywhere it appears, with request payloads and behaviour left exactly as they are.

In two TourManager methods a local SimpleDateFormat with pattern "yyyy.MM.dd" and Locale.US is declared as "formater". In the second method it formats tour.startTimeSpan and tour.endTimeSpan into "start_date" and "end_date". In the first method the visible lines show only the declaration, so I still need to check the rest of that method and rename every use there too. Otherwise it won't compile. ParagraphManager has the same misspelling on its "yyyy.MM.dd HH:mm:ss" formatter, so I'm fixing it there too. I'm also tidying up the vague "obj" parameter in ParagraphCommentManager.create, which should be "comment".

This is purely a rename of locals and parameters. The pattern, locale, JSON keys and values stay identical, and callers of create are unaffected because Java parameter names aren't part of the signature. I'm not changing the time zone behaviour either. The only check I need is that the code compiles and that a serialized request for a known tour or paragraph is byte-for-byte unchanged.